The Robolectric tests each carry their own helper for collecting the texts a view tree shows, and the copies disagree. NewsTest joins texts with "|" and counts hidden views, while SearchTest and HomeTest use spaces and skip invisible views. Tests should share one consistent way of reading row text.

Right now SearchTest and HomeTest each hold a private text(View) that returns "" for views that are not VISIBLE, returns a TextView's text followed by a space, and otherwise recurses into a ViewGroup's children. NewsTest has a public version that RankTest imports. That version ends each text with "|" and never checks visibility, so hidden TextViews leak into its output. Because the copies drift, the assertions in different tests read row text differently. I'll put a single static text(View) into StubBackend, since every test already uses that class. It will skip non-visible views and follow each text with a space. I'll fold the ViewGroup check into the loop condition, as NewsTest does.

Each test then gets a static import of StubBackend.text, and the private and NewsTest copies go away. NewsTest no longer needs its ViewGroup import. The "|" separators in the NewsTest and RankTest expectations become spaces, giving "…值得一玩 " and "1 幻境传说 ". Those tests then check that the shared helper yields the same substrings. The visibility skip might change what the News and Rank rows produce, so I should confirm those assertions still hold.